Devices that come back from the GraphQL API cannot be turned into the app's existing `Device` model, because that model can only be filled in by JSON deserialization. Screens that already work with `Device` should be able to show GraphQL-fetched devices unchanged.

Today `Device` is a Serializable class whose fields carry Jackson `@JsonProperty` annotations, such as `is_preferred_voice_calls_device` and `reason_short`. It has no declared constructor, so the only way to get a populated instance is to let Jackson build it from REST JSON. The GraphQL path needs to build one directly from a `DeviceFragment`. That mapping is in Kotlin: it converts the id to a long, maps `DeviceType` onto `Medium`, and takes `reasonShort` from the reachability info. I could give it setters or reflection, but a constructor taking id, type, endpoint, verified, enabled, preferredVoiceCallsDevice and a nullable reasonShort keeps the model read-only from the outside.

Declaring that constructor removes the implicit no-argument one. Jackson probably still relies on it to deserialize REST responses, so I declare an empty public constructor too. A test should build a `Device` through the new constructor and check every getter, including a null reasonShort. It should also confirm that a REST JSON payload still deserializes into `Device` as before.